With no network connection, the search screen's search button and its "all" button should still open the next screen, and should pass an empty category rather than a missing one. That way the screen they open handles offline mode the same way as the others.

The offline test today walks through several screens and checks that each one reports a connection error. It also refreshes from the main screen. Nothing in it checks what the search screen does when its two buttons, R.id.ButtonSearch and R.id.buttonAll, are pressed offline. The started intent probably either carries no "category" extra or is not started at all. A null category is a likely cause of trouble downstream. I want both buttons to start an activity with "category" set to the empty string. The fix itself probably belongs in SearchActivity's click handlers, and I still need to confirm how they build the intent.

In the test, I build SearchActivity, loop over both button ids, click each one, and take shadowOf(search).getNextStartedActivity(). Because that call consumes the intent, each pass checks only its own click. If no activity starts, the null intent makes the test fail, which is what I want. Comparing with assertEquals against "" pins down empty rather than null.